When a game list row is reused for a different game, it can still show the previous game's description. It can also keep the action button hidden after showing a game with no actions. Each bound game should show only its own description and button.

In GameListItemViewHolder's bind, the description view is only ever made VISIBLE, and only when getGameDescription is non-empty. An empty description leaves the view in whatever state it had before. The button is the reverse: a null or empty action list sets it to GONE, and the non-empty branch never sets it back to VISIBLE. Recycled holders are the problem. Binding a game with text and then one without leaves the old text showing. Binding one without actions and then one with actions leaves the button hidden.

The fix is to set visibility on both branches. The description is hidden when empty, and the button is shown whenever the action list is non-empty. I also update the comments that describe the old one-way behaviour. A test should bind the same holder twice: first a post with only a description, then one with only an INSTALL action. It should then assert that the text view is GONE and the button is VISIBLE.